When the link moves from a receiver that reports several signals per satellite to one whose GSV sentences carry no signal id, the first epoch from the new receiver loses or misplaces its SNR. The new stream's strength should land in the first SNR slot, as it would on a clean start. Otherwise the satellite view is wrong right after a switch.

CGnssParseManage keeps a per-stream ordering of signal ids in mSignalOrder, which it probably uses to decide which SNR slot a signal goes into. The routine that resets parser state on a new stream (it sets mnStationId to -1, drops mBaseStation and clears mViewGroups, mUsed and mPendingGroup) leaves mSignalOrder alone. My guess is that this reset is what runs when SetParseTpye(-1) is called; I still need to confirm that. If so, the order learned from the earlier three-signal receiver survives the switch. A GSV with no signal id is then probably read against that old order, so 45 dB-Hz ends up in the wrong slot instead of getSnr1.

The fix is to clear mSignalOrder in that reset, next to the other per-stream collections. It fits there because the order only describes one stream, and the reset already covers every other piece of per-stream state. Special-casing sentences without an id would not help, because the stale order would still affect the next receiver that does send ids.

The test feeds one epoch with three signals for GPS 2 and checks that getSnr3 is 30, so the order really is learned first. It then calls SetParseTpye(-1), feeds an epoch with no signal id, and checks two things: that a second epoch was produced and that its getSnr1 is 45.